Selecting the CENTER_CUT_OUT TV format does not crop the picture to fill the view. The player view keeps fitting the whole frame, the same as letterbox. Center cut-out should zoom so the view is filled, trimming the edges, as users expect from that format.

In setTvFormat, the CENTER_CUT_OUT case sets the media player's video scaling mode to VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. It also sets the player view's resize mode to RESIZE_MODE_FIT. The view therefore still sizes itself to show the entire frame, so the visible result probably looks no different from letterbox. The comment above the switch already says that letterbox fits the whole picture inside the view, which implies center cut-out should not. The fix is to use RESIZE_MODE_ZOOM for that case and leave the cropping scaling mode as it is, so the view and the renderer agree on filling the area.

The other format cases stay as they are. The existing test in FoMediaPlayerFragmentTest pins the old resize mode for CENTER_CUT_OUT, so it has to assert RESIZE_MODE_ZOOM. It should keep checking the scaling mode, which remains SCALE_TO_FIT_WITH_CROPPING.